The storm dragon factor skill carries its own full copy of the held-tick field summon logic: EP scaling from the "scale" tag, field creation at half the entity's height, first-tick EP and damage setup with the True Dragon override, and the haki start and loop sounds. The frost dragon factor skill already has the same routine. Two copies can drift apart, so a fix in one is easily missed in the other. The storm skill should use the one shared routine, and the public `activateDragonFactor` entry point that other skills call should keep working.

Today `DragonFactorStormSkill.activateDragonFactor` calls a private-in-spirit but public static `summonFactor` in the same class and passes the STORM variant and its own `CONFIG.epDifferenceMultiplier`. That routine works out a multiplier from the instance tag's "scale" key. A missing tag, or a scale of 0, means 1.0, and anything else is capped at 1. It multiplies max EP by that value and asks `DragonFactorField.getDragonFactor` for a field centred at half the entity's height. On the first held tick it sets EP and damage, swaps in `damageTrueDragon` if the race is a `TrueDragonRace`, and always plays HAKI_START, even when no field came back. On later ticks a null field returns false. From tick 40 onward HAKI_LOOP plays on every tick.

The frost skill probably has a `summonFactor` with the same signature and body. The variant and EP-difference multiplier are already parameters, so the routine was clearly meant to be shared. Keeping a second copy in the storm class adds nothing, so I'll delete it and point `activateDragonFactor` at `DragonFactorFrostSkill.summonFactor`. I'll still pass `DragonFactorVariant.STORM` and the storm config's `epDifferenceMultiplier`. The other option is to move the routine into a neutral shared helper. That would be cleaner in the long run, but it touches more files. Frost already exposes it publicly, so calling it there is the smallest step.

One detail needs a close look before I rely on this. The body reads `CONFIG.hakiRadius`, `CONFIG.effectDuration`, `CONFIG.damage` and `CONFIG.damageTrueDragon` straight from whichever class it lives in. Once storm calls the frost version, those values probably come from the frost skill's config, not the storm one. Only the EP-difference multiplier is passed in. I need to check whether the two configs hold the same radius, duration and damage values. If they can differ, storm's radius and damage will silently change, and the honest fix is to pass those values in as parameters too. I also need to confirm that the frost version matches this body exactly: the scale handling, the half-height centring, the True Dragon override, the sound on the first tick even with a null field, and the `>= 40` loop threshold.

After the removal, the `TensuraSoundEvents`, `class_3414` and `class_3419` imports have no users here, so they go. Other imports that only this routine used need a check too: `Races`, `RaceAPI`, `Optional`, `ManasRaceInstance`, `ManasRace`, `TrueDragonRace`, `EnergyHelper` and `TensuraRace`. Some are probably still used elsewhere in the class, so I won't remove any of them blindly.

Anything outside this class that calls `DragonFactorStormSkill.summonFactor` directly will break. I need to search for such callers and point them at the frost version. `activateDragonFactor` keeps its signature, so skills that reuse the storm summon through it are unaffected.

A test should hold the storm skill through several ticks and pin down a few things. The field uses the STORM variant with storm's EP-difference multiplier. EP equals max EP when there is no tag or the scale is 0, and is scaled by a capped value otherwise. Damage is the base value for ordinary races and the True Dragon value for True Dragons. The start sound plays on tick 1, and the loop sound plays from tick 40 onward. A later tick with no field returns false. It should also assert the radius and damage the storm field actually receives, so any config mix-up between frost and storm shows up.